The "More" screen still reads and updates the homepage and tools entry-click state through the old recommend config singleton. Recommendation card state now belongs with the recommend card manager, and this screen needs to use it. Otherwise its click marking could diverge from what the homepage reads.

In MoreActivity's click handling, the code bumps the shortcut update count through ShortcutSettings. It then calls HomeRecommendConfig.getInstance(), checks isHomepageEntryClicked and, only if that is true, calls setToolsEntryClicked(). The comment states the rule: the tools entry is marked clicked only once the homepage entry has been. The entry-click flags are probably moving to RecommendCardManager as part of a wider refactor. If this screen keeps writing to the old holder, the homepage could read state that never changes.

I'll switch the import and the singleton call to RecommendCardManager.getInstance() and leave the conditional exactly as it is. That relies on RecommendCardManager exposing isHomepageEntryClicked and setToolsEntryClicked with the same meaning, so I need to check that. I also still need to look for other callers of HomeRecommendConfig for these flags and check whether the stored values carry over. A test should pin down that the tools flag is set only when the homepage flag is already true, and stays unset otherwise.